The round-trip test for a share session's runtime configuration builds its configuration with no payload. Because of that, it never checks that the payload survives being written to a Parcel and read back. A bug in how the payload is written or read would go unnoticed. The test should build a configuration that carries a real, empty payload and confirm it reads back along with the nested steps and their keyed data.

Right now RuntimeConfigurationTest passes null as the first argument to the RuntimeConfiguration constructor, and that argument is the payload. Everything else apart from two other null arguments gets real values: the session id and token, the list of ints, a PermissionsConfig, a PreviewConfig whose ParcelableMap holds a component-name target, a TargetSelectConfig, the PREVIEW request type and a LinkShortenerConfig. The parcel round trip therefore covers all the nested pieces but only the null path for the payload. A writer or reader that mishandles a non-null payload would pass.

I'll build the configuration with a fresh MutableShareKitPayloadImpl, which needs a new import. An empty instance is probably enough to drive the non-null branch and the payload's own parcelling. I'll also update the class doc comment so it says the payload reads back too. Swapping in a longer first argument means rewrapping the constructor call; the other arguments keep their values and order. The assertions further down still need a look. At minimum the test should check that the payload read back is non-null. If the payload type doesn't define equality, comparing it structurally or field by field is better than relying on equals. Whether MutableShareKitPayloadImpl parcels cleanly under Robolectric also still needs confirming.